The novel book detail page's related-books grid does not reliably show all six recommended books: the second row, or the titles under the covers, can end up cut off below the grid's visible area. Both rows, titles included, should display fully inside the grid.

The detail activity test already waits for the chapter count and checks the author, latest chapter and save button, but nothing covers the related-books grid, relevantBookList. That is probably how a too-short grid slipped through: it can lay out its children with the last row, or just its title text, past its own bottom edge. The fix itself probably lies in the grid's layout resource, which I still need to look at and adjust. It is not in Java code, so the test is what keeps the behaviour from regressing.

The stub server returns six related books, so the test should wait until the GridView has six children, since adapter loading is asynchronous like the chapter text. It should then check that the sixth child's getBottom() is at most the grid's getHeight(). Checking the last child covers both rows and the title under each cover in one bound. Counting children alone would miss clipping, because a GridView can create views that lie outside its visible area.